Deleting a message from the Teacher messages tab seems to work in the app, but the server keeps the message, so it comes back later. A delete from that tab should remove the message on the server as well, so the teacher tab stays empty afterwards.

In the shared message fragment, CommonMsgFragment, the delete handler builds a comma-joined string of the selected item ids. It sets mViewModel.deleteMsgIds and then leaves edit mode. It never tells the view model which message type the ids belong to. The delete request probably goes out with whatever type the view model last held, or a default. For the teacher tab that does not match, so the server ignores the delete. The fix is to set mViewModel.type from getMsgType().typeId before publishing the ids. Setting it there means every tab subclass gets the right type. The alternative is for each tab to set its own type somewhere else, which is easy to miss. The order matters: if deleteMsgIds fires its observer first, the request goes out with the old type.

My test signs in and opens the skill-up home's messages. It goes to Teacher messages, enters edit mode, picks "Homework reminder" and deletes it. Then it polls the page-list endpoint with tab_id=2 until total is 0. That checks what the server holds, not only what the screen shows.